The TextWatcher overrides in the search and password screens use placeholder parameter names like p0, p1, p2 and p3. These hide what each argument means. Rename them to the meaningful names the TextWatcher interface documents, so the listeners are easier to read and maintain. Behaviour stays the same.

In ExerciseSearchActivity, the anonymous TextWatcher on edt_exercise_search declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does anything: it calls searche() on every edit. The other two are empty. The opaque names carry no meaning. They also make it easy to mix up the int arguments, because their order differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I'll name them s, start, count, after and s, start, before, count to match the interface.

This is a pure rename, and Kotlin allows override parameter names to differ from the interface, so nothing else is affected. The same pattern appears in AchieveSearchActivity, LBLecturerSearchActivity and RestPwdRealActivity, and probably in other files. In LBLecturerSearchActivity, afterTextChanged reads its parameter when setting mCondition, so that reference must use the new name s. Existing behaviour, such as one search per edit, should not change. No new test is needed beyond confirming the build compiles and searches still fire on typing.